Visibility calls in VisibilityRunnable and similar UI classes pass raw integers like 0 and 4 to setVisibility, so readers have to rely on comments to know what they mean. Use the named Android visibility constants everywhere so the intent is clear, with no change in behavior.

In VisibilityRunnable, the first branch shows the progress bar with setVisibility(0). The default branch hides the current drawable. If neither the progress drawable nor the indeterminate drawable is still visible, it calls setVisibility(4), and a comment is needed just to say that 4 means INVISIBLE and keeps layout space. The same pattern runs through PlayerControlsAnimator, TrackSelectionAdapter, VisibilityAnimatorListener, ThemeUtils and CookiesConsentUi. I want View.VISIBLE, View.INVISIBLE and View.GONE there instead. This file does not import android.view.View yet, so it needs that import. I could have added local named constants, but the platform ones are the standard, and they are compile-time constants with the same values.

This is a pure rename, so the bytecode should not change. The branch logic, including the uptimeMillis call whose result is discarded, stays exactly as it is. A test only has to check that the progress bar still ends up VISIBLE in the show case, and INVISIBLE (not GONE) when both drawables are hidden.